The buoy controller singleton is hard to read and maintain because its fields carry single-letter or suffixed names such as a, b, c_3, d and e. These say nothing about what they hold: the singleton instance, the buoy parameter object, the activity, the default app market package, and the enabled flag. Comments have to explain which letter is which. I want the fields to have descriptive names so that the class reads on its own and agrees with the neighbouring singletons that are getting the same cleanup. Public methods and behaviour must stay exactly as they are.

The class is a lazily created singleton. Its synchronized a() builds the instance on first call. The five-argument a(...) stores an Activity in c_3 and builds a parameter object into b from game id, token, game name and a package. c() returns early when c_3 is null or finishing. Otherwise it hands the activity and parameters to c.a() and registers two callbacks. The five-argument b(...) overwrites d, the default package that starts as "com.huawei.appmarket", and then loads and shows. The four-argument overloads reuse d. The flag e is exposed through b() and a(boolean).

Nothing is broken. The trouble is that the field names carry no meaning, and some of them clash visually with method names. The field a sits beside the static method a(), and the field b sits beside the methods b(). The comments on c() and on the field d have to decode c_3 and d. I will rename the fields to instance, buoyParams, enabled, activity and appMarketPackage. This brings the class in line with sibling singletons that are moving to instance, sessionId, playerId, dispatcher and achievementNotice.

I am renaming fields only, not methods. The public methods a(), b(), c(), d() and the overloads are called from elsewhere, so renaming them would spread the change much further. The inner class a_3 also keeps its name. Two renames need care. The parameters of a(boolean) and b(... appMarketPackage) now share names with fields. The setter already uses this.enabled, and the five-argument b(...) must assign this.appMarketPackage = appMarketPackage explicitly so the parameter does not shadow the field. In a(Activity, ...) the parameter is also called activity, so that assignment becomes this.activity = activity. A bare activity = activity would silently do nothing, which is the one real risk here.

Other places need updating too. The inner listener a_3 reads the outer activity field for HiAnalyticsUtil.getInstance().onBuoyEvent, and it also reads it for the "hms.game.sp.playerId." preference lookup, so both reads must point at the renamed field. The comment in c() now refers to activity and buoyParams. d() and the rest of the class probably use these fields as well and still need a look so that no old reference is left behind.

A test should pin down that the class behaves the same after the rename. The four-argument b(...) should use "com.huawei.appmarket" until a five-argument b(...) supplies another package, and afterwards it should reuse that package. a(Activity, ...) on its own should show nothing until c() runs. c() should do nothing when the activity is null or finishing. The enabled flag should round-trip through a(boolean) and b().